Editing an existing resume in the third PDF format produces the wrong content. The record is always looked up by the id stored in shared preferences, not by the id of the resume being edited, and the toast reports that stored id rather than the one the file was written under. Editing should rebuild the chosen resume, and the confirmation should name the file that was actually written, across all resume formats.

Right now onCreate reads getID from "your_int_key" in "your_prefs", falling back to -1. That value goes straight to getAllDataForResume and getProjectData, even when is_edit is true. In edit mode the file is written under the intent's id in position, so an edit renders whatever resume was last stored in preferences under another resume's file name. The toast, built from names plus getID, then disagrees with that file name. The simplest fix is to let the intent's id override getID whenever is_edit is set. I could instead thread position through each lookup separately, but overriding getID once keeps the data, the projects and the toast on one id.

position is a String, so I parse it with Integer.parseInt. A missing or non-numeric "_id" on an edit would throw, and I should check that every caller that sets is_edit also supplies a numeric id. The first, second, fourth, fifth and sixth formats need the same override. SecondResumeFormat does not read the "_id" and "is_edit" extras before its id lookup yet, so it has to start reading them there. A test should edit a resume whose id differs from the stored preference and check that its own data appears and that the toast names the file.